The element-creation and text-change message classes contain several near-identical copies of the same logic. Each copy has its own field storage, null checks and execute flow, and they differ only in which kind of element they build or which specification they attach. Because of this, a fix to one copy can silently miss the others. I want each shared flow to live in one place, with no change to what any message does.

Right now CreateBasicElementMessage.execute picks a BasicElement factory method through an if/else chain on type and then calls setCreatedElement. CreateConnectorMessage does the same thing with Connector factories, and it also repeats the type, x and y fields along with the notNull check on aType. The free-text and comment creation messages are another such pair, and so are the two change-with-alignment messages. My plan is to let the connector message extend the basic-element message. For that to work, the basic-element execute needs a single overridable hook, create(model, aType, aX, aY), which returns an Element. execute then just passes the result to setCreatedElement. I considered one big switch over every element type instead, but that would merge unrelated factories and lose the separate "Unknown … type" messages. The hook approach keeps each subclass's error text exactly as it is.

Inside the hook, each branch now returns directly and the exception is thrown at the end. That keeps the behaviour for unknown types the same. The hook returns Element rather than BasicElement, because Connector is probably not a BasicElement. Since the connector now calls the superclass constructor, it keeps the notNull validation on the type. The text messages get the same treatment through a createContainer hook. Tests should check that each known type still produces the right element, that unknown types still throw with the right message, and that a null type is still rejected.